In the warp menu, the "show" permissions are not enforced on every path. From the Undiscovered Warps menu, the Event Warps button opens event warps even when the player lacks rpgwarp.item.show.event. From the Event Warps menu, the Undiscovered Warps button opens them without rpgwarp.item.show.undiscovered. These cross-menu buttons should respect the same permissions and refusal messages as the rest of the menu.

In the inventory click handler, each warp menu has navigation buttons to the other menus. Inside the undiscovered-warps page, the "§5Event Warps" button calls p.openInventory on the player's first event page unconditionally. Inside the event-warps page, the "§6Undiscovered Warps" button does the same for undiscovered warps. Elsewhere the menu already refuses these views with "You're not allowed to see event Warps!" and the undiscovered counterpart. So a player without the permission can get into a forbidden view by going through a menu they can open.

I'll wrap both opens in a p.hasPermission check on rpgwarp.item.show.event and rpgwarp.item.show.undiscovered. On refusal I'll send plugin.prefix with the same message text, so players see one wording whichever route they take. The button stays visible and only the action is blocked, which matches how the refusal seems to work already. The menu test should pin this down. It should drop the event permission, open the undiscovered menu, click the event button and expect the refusal. Then it should go back, drop the undiscovered permission too, and check that both refusals still appear.